The dialog group classes take their parent dialog as a `Loatmoi`, a name that says nothing about what the type is. They should accept the parent dialog under a clear, descriptive base-dialog type, so that the dialog classes read consistently and are easier to maintain.

Right now `Ngotngao` imports `onjo.vutbay.Loatmoi` and takes it as the second constructor argument. It then passes that argument straight to the `DialogGroup` super constructor. Every other dialog group follows the same pattern: `SettingsDialog`, `GuideGroup`, `AvatarDialog`, `WaitingGroup`, `ProfileGroup` and the rest. The type is the shared parent dialog, so I am renaming it to `BaseDialog` in the same `onjo.vutbay` package. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

In this file, only the import and the constructor parameter type change. The parameter name `loatmoi` and the super call stay as they are. The rename has to reach every user of the type. That includes `DialogGroup`'s own constructor and any code that builds these groups; I still need to check those so the build compiles. No runtime behaviour changes, so the test is simply that the project compiles and dialogs still open as before.